Storage key names for drafts, caches and preferences, along with H5 page paths, are typed as string literals scattered across many classes. Two classes in different packages share the same threads cache key. Gather these names in one place so they stay consistent and can't drift apart.

Right now ThreadsCacheData builds its cache name by joining the uid, the literal "solid_queue_cache_threads_data" and tempType. It passes that to a SolidQueue with capacity 1, so it keeps one draft per name. The common package has another ThreadsCacheData that types the same literal by hand. The same pattern shows up in the reply caches, the post cache, the KvDb store name and the topic-detail preferences. If someone edits one copy and misses the other, the two threads classes would stop reading each other's stored drafts without any error.

I'm moving the literal into a shared constant on GmqConst and referencing it from both classes. The other key names get the same treatment, and the H5 paths go into H5URLConfig. The constant must keep exactly the same string, or existing users lose their saved drafts. A test should check that the cache name for a given uid and tempType is unchanged from the current value.